The server metrics client no longer builds against the current API layer and generated GraphQL classes. The reactive types, the wrapper for poll and query results, the generated data class names and the rate accessors have all moved on, and this client still uses the old names. It also has a real bug: the live network mapper puts the interface id where the bytes-received count belongs, so received traffic is wrong on screen. I want the client to compile again with CPU, memory, disk, filesystem and network figures mapped as before, and with the correct received-bytes value for network interfaces.

Today this client maps GraphQL subscription and poll results into the app's models: CpuLoad, GraphInfo, GpuInfo, ProcessInfo and MetricInfo. It imports Observable and Single from the rxjava3 packages. It reads disk and network rates through getReadRate and getWriteRate. It calls getResponse directly on each poll emission and getOrThrow on the version query result. It calls the processor and memory blocks through getProcessorMetrics and getMemoryMetrics, and it fetches the server version through networkOnlyOnceWithDefaults. All of these names now differ in the API module and the generated code, so the file no longer compiles.

Most of the work is renaming. The reactive types come from io.reactivex, because the other repositories in the project use those types too, for example io.reactivex.Completable. Disk rates become getReadBytesPerSecond and getWriteBytesPerSecond. Network rates become getReceiveBytesPerSecond and getSendBytesPerSecond. The processor and memory blocks on MetricPollQuery are now reached through getMetrics. The memory subscription's data class is MemoryMetricsData, so both toMemoryLoad and getMemoryLoad need that name. The version fetch goes through queryNetworkOnly$default and keeps the same arguments, including the mask of 2, which leaves the flag at its default.

The poll observables and the query Single are raw types, so the lambdas receive Object. I could try to add generics all the way back through ApiObservables and MonitorApiClient, but that reaches into code other callers share. Instead I follow the pattern the neighbouring repositories already use. I cast each poll emission to CacheResult.Data and then to the query's own data class. I cast the version result to ApiResult before calling getOrThrow. Where a list element comes back untyped, I cast it too: the disk and network-interface items, and the core loads list in the CPU mapper. One risk follows from this. If a poll stream can emit anything other than CacheResult.Data, such as a miss or error variant, the cast throws ClassCastException where it used to fail differently. I probably need to check what these poll streams are allowed to emit.

There is also a real fix. In toNetworkLoad, the third MetricInfo argument is currently getInterfaceId(), passed a second time. That slot belongs to bytes received, the sent-bytes value comes right after it, and the poll mapper fills the same slot from its own metrics. I replace it with getBytesReceived(). While doing this I need to keep the order of the two rate arguments exactly as it is: receive first, then send, just as read came before write.

The null handling is unchanged. The by-id mappers and the list mappers still throw IllegalArgumentException with "Required value was null." when a metrics block is missing. toMemoryLoad still has no null check. The processor metrics in the combined poll are still read without one. The comments in the file that describe this behaviour and the truncating percent cast remain accurate, so they stay.

A test should feed a network subscription payload with distinct interface id, bytes received and bytes sent values. It should assert that MetricInfo carries bytes received in the third position and that the receive and send rates end up in the last two positions in that order. Matching tests for the disk pollers should check that read and write rates are not swapped. For the combined poll, a test should build a CacheResult.Data and check that the CPU, memory and network values come through. It should also confirm that the memory total is still used plus available.